The shared helper class that screens use for screen-view logging, network-type lookup, dp-to-pixel conversion and toasts has cryptic one-letter method names. Callers like the scan-failure screen are hard to read and review. ArgsMapper is also imported from different packages in different files. Helper names should say what they do, and every file should import ArgsMapper from one place, with behaviour unchanged.

In ScanFailedActivity, onCreate calls a_2.c0(this, "스캔실패", "ScanFailed"), which the comment describes as logging the screen under a Korean and an English name. The failure report fills clientInfo from a_2.I() before passing it to reportScanFailure. SwiperFragment compares the same I() result to "wifi", so it returns the network type. Other screens use F to convert dp to pixels, V for the status bar height, j0 for toasts, y for megabytes and e0 to strip a query. I want each method named for what it does, and the class renamed too. I could keep a_2 and add descriptively named wrappers beside it. That would leave two names for every helper, so I am renaming in place instead.

The rename breaks every caller at once, so each file importing the class or calling it by its fully qualified name must be updated together. That includes SwiperFragment, MyAlbumEditFragment and PlayerFragment2, and probably more files that still need a look. ArgsMapper is imported here from shared, and elsewhere from helpers, common and app.util. I am pointing all of these at the single A0 package. The package name is unclear but it is the common home. Some other config imports move the same way. No arguments or logic change. The build has to compile, and the screen log and reportScanFailure calls should still receive the same values.